The OSS STS helper takes an int named businessType and passes it through to the service query. The service actually reads that value as the number of video URLs the caller wants signed, and returns them in the result. The name misleads callers. The result handling also compares the response code against bare 0 and 2909, unlike the shared result codes. The helper should say what the argument means and use the shared success and login-timeout codes.

Right now OssStsHelper.queryOssSts(int businessType) checks the network, posts BaseHandler.START, and runs requestOssSts on the thread pool. That calls ServiceImpl.queryOssSts with the same int and posts FAILURE when the result is null. In onResult, code 0 calls onSuccess with the credentials, bucket, endpoint and getVideoUrls(). Code 2909 calls onLoginTimeout. Anything else calls onFailure. The integer feeds a list of video URLs, so calling it businessType hides its meaning. I'm renaming it to videoUrlNums on both the public method and the private worker. Call sites keep compiling because only the parameter name changes. Whether the ServiceImpl side and its callers use the matching name probably still needs a look.

For the codes, I'll compare against BaseResult.RESULT_OK and BaseResult.RESULT_LOGIN_TIMEOUT rather than new local constants. The sibling helpers (PaperAiOrderCreateHelper, InsuranceProductListQueryHelper, AiOrderSubmitHelper) are being moved to those same shared constants, so one definition should cover them all. Behaviour only stays the same if those constants equal 0 and 2909, and I need to confirm that in BaseResult. A test should check three things: a 0-equivalent response reaches onSuccess with the video URLs, the login-timeout code reaches onLoginTimeout, and any other code reaches onFailure with its code and message.